The upload manager is imported from different places across the app: a top-level utils class in one screen, a nested class in others, and a differently named singleton in the article sender. Consolidate all callers on one upload manager so that cancelling a pending upload before registering, or when the screen closes, behaves the same everywhere.

ConfirmRegisterActivity currently imports UploadManager from com.bravilin.utils. It calls cancel() in two places. One is prepareAndRegister, so a new submit does not race an earlier avatar upload. The other is onDestroy, so a late completion cannot start a registration after teardown. Meanwhile RegisterViewModel and another service import a nested CloudServices.UploadManager, and SendArticleViewModel uses CloudServices directly. The same job is reached through three names. Upload manager access is moving to a single com.bravilin.utils.upload.UploadManager, whose stop call is named shutdown() rather than cancel(). This activity therefore has to switch both its import and both call sites.

I keep the behaviour at both points the same: stop first, then show loading or tear down. I am not adding a separate guard here. I should still check that shutdown() leaves the manager able to accept a new upload, since prepareAndRegister calls it just before starting one. A test should cover that: submit twice, and check that only the second upload's completion triggers registration. It should also check that destroying the activity mid-upload starts no registration.